The topic grid screen still takes its keyword from the activity-wide main view model. The rest of the app now picks topics through a dedicated topic view model, so this screen can miss topic changes or follow the wrong source. It also still calls an older set of helpers for view binding, network checks, toasts, strings, dimensions, routing, loading dialogs and leanback types, which the other screens have moved off. The screen should reload whenever the selected topic id changes and should use the same shared helpers as its sibling screens. Its paging, error and empty-list behaviour must not change.

Today `TopicFragment2` observes `MainViewModel.keyword`. It copies each value into `keyword` and calls `loadPage(true)`. A refresh first checks the network and shows the error page if offline, without sending a request. It then fetches `getTopicVods(keyword, adapter.name)` and stores the next cursor in `adapter.name`. A blank cursor turns further scrolling off. Paging errors, and errors while items are already shown, only toast. A refresh error with an empty list raises `CacheInterceptor.cacheFailCount` and shows the error page. Any answered refresh resets that counter. This logic is sound. What is wrong is the source of the value and the set of helpers around it.

The main change is the observed source. Topic selection now lives in a topic view model with `selectedTopicId`, so I switch `activityViewModels` to that type and observe the id. I keep the `keyword` field and pass the id into `getTopicVods` as before, because the service call takes the same string. Renaming the field would widen the change without changing behaviour. The observer still fires on the first delivered value, so the initial load remains a refresh.

The helper migration follows the sibling screens. `RankFragment`, `VodChannelActivity` and the list-with-top activity move to the same pattern:
- `viewBinding` instead of the lazy binding factory
- `binding.stateLayout` instead of `lytState`
- `initView` instead of `onViewCreated`
- `NetworkUtils.isNetworkAvailable`
- `DimensionUtils.dpToPx`
- `attachLoadingDialog`
- `Toasts.showText` with `StringResources.getAppString`
- the real leanback `Presenter.ViewHolder` and `ArrayObjectAdapter`

Routing goes through `Navigator.openRoute` with a `NavigationCallback`. The result's `isSuccess` is now read as a property. On the grid, `preFetchThreshold` becomes `prefetchThreshold` and the scroll toggle becomes `setEnabled`. Doing this by hand rather than keeping local wrappers means every screen shares one helper surface. The remaining screens probably still need the same pass.

A few spots need care. The load-more setup with arguments 2 and false moves to `FocusHighlightHelper.setupBrowseItemFocusHighlight(adapter, 2, false)`. I need to confirm that this call on a `GridPresenter` still enables paging the way the old extension did, and does not only set up focus highlighting. Otherwise load-more could silently stop. The debug log of the fail counter moves to `LogUtil.logError`, which raises its level. That deserves a second look. `loadPage` and `stateViewHolder` lose `private`. That is probably so an external observer or test can drive a reload, as `RankFragment` now does with a separate listener class.

Edge cases stay as they were:
- The offline refresh returns before any request.
- A refresh with items still present toasts instead of blanking the list.
- The list is cleared before adding on refresh, so old topic results never stay above new ones.
- Focus at the end with an empty cursor still shows the no-more toast.
- Only paging requests attach the blocking loading dialog.

A test should check these cases:
- A new `selectedTopicId` value triggers exactly one refresh, using that id as the keyword and an empty cursor.
- Offline refresh shows the error state with no service call.
- A successful refresh shows content, resets `cacheFailCount` to 0 and replaces the items.
- A refresh failure with an empty list raises the counter and shows the error page, while a paging failure only toasts.
- A blank `next` disables further loading.
- Paging requests open the loading dialog and refreshes do not.